The photo-upload click handler on the attendance remarks screen holds the upload result in a variable of the unclear type `androidx.lifecycle.c0_2` and subscribes to it through a method named `e`. That makes the code hard to read and out of step with the real lifecycle library. The handler should use the standard `LiveData` type and its `observe` call, as the other result-observing handlers now do, with the upload behaviour unchanged.

When `photoFile` is set, the listener asks `SystemViewModel.uploadFile` to send it as an "ACTIVITY_EVENT" `FileUploadRequest`. It wraps a `SystemFileHandler` in `AttendanceRemarksFragment.ObserverAdapter` and looks up the view lifecycle owner. It subscribes only when that owner is non-null, then returns so the file path does not also submit with null. The only problem is the opaque type and method names: `c0_2` for the returned value and `e` for subscribing. I replace them with `LiveData` and `observe` and add the import.

I keep `LiveData` raw rather than guessing its element type. Whatever `uploadFile` returns should keep compiling, and the `ObserverAdapter` stays as it is. The same rename is going into `ResourceRefreshAction`, `SignInClickListener` and the questionnaire callbacks, so the handlers stay consistent. ResourceRefreshAction and SignInClickListener also switch the owner lookup to `getValue()`. Here the lookup still calls `d()`, which probably deserves the same look.

A test should pin down two cases. With a photo file and a live view owner, the observer is registered and the upload result reaches `SystemFileHandler`. With a null owner, no observer is attached and the method still returns without the null submission.